The transformed jar written by ModMenuCompatibilityTransformer puts META-INF/MANIFEST.MF somewhere among the resources, after all classes and in HashMap order. Tools that read a jar as a stream only find the manifest when it is the first entry, so they see no manifest. The output jar should have its manifest as the first entry.

Right now every entry of the input jar is read into memory. Class files go into the `classes` HashMap and everything else goes into the `resources` HashMap, and that includes directory entries and the manifest. The writer emits all classes first, then the resources. So the manifest ends up behind every class, at a position set by hash ordering. A JarInputStream-style reader only recognizes the manifest near the start of the stream, so it misses it here. I could make both maps LinkedHashMaps to keep input order, but the writer would still emit every class before the manifest, and it changes the ordering for everything else too.

The smaller fix is to pull `JarFile.MANIFEST_NAME` out of `resources` before writing and put it out as the first JarEntry. I use remove so the resource loop doesn't write it a second time. If a jar has no manifest, nothing extra is written. I'll also update the comments that describe the ordering. A test should build a jar that has a manifest and several classes, run the transform, and check that a JarInputStream over the output returns a non-null manifest and that MANIFEST.MF appears only once.